On the airport businesses screen, businesses are ordered by sort_order as plain text, so "10" lands before "2" and the list appears out of order. A business with no sort_order can also crash the sort. Businesses should appear in true numeric order, and a missing order should not break the screen.

Right now the comparator in AirportBusinessesActivity calls i1.sort_order.compareTo(i2.sort_order). That compares strings character by character, which puts "10" ahead of "2". If either value is null, it throws. The code after the sort already moves businesses without a sort order to the end, so missing values evidently occur. I could parse the values with Integer.parseInt, but that throws on an empty or odd value. Since sort_order holds a whole number, comparing length first and then text gives numeric order without any parsing. A null becomes "", which has the shortest length and so sorts first. That is harmless because the following step separates out businesses that lack an order. Leading zeros or non-digit values would confuse the length rule. I should check whether the backend ever sends those.

A test should use a list with sort orders "2", "10" and "1" and expect the order 1, 2, 10. It should also include a business with a null sort_order and check that nothing throws and that this business ends up at the end. I still need to confirm how the following code decides that a sort order is missing, whether it checks for null, empty, or both.